When scrolling quickly through the showtimes list, a date card sometimes shows performance buttons that belong to another date, or buttons that are duplicated or out of place. This happens because recycled cards are refilled after background work finishes. Each card should show only the buttons for the date it is currently bound to, laid out cleanly, even during fast scrolling.

In ShowtimesCardAdapter, the view holder's bind sorts performances into normal and special groups on a background executor. It then posts layoutPerformances to the main thread. That call adds buttons to binding.buttonView and moves currentTop and currentLeft forward. Two things go wrong when the holder is recycled. First, nothing clears buttonView at the start of bind, so old buttons remain. Second, a main-thread block queued by an earlier bind still runs after a newer bind and adds the previous date's buttons. On top of that, padding, currentTop and currentLeft are reset on the background thread. A second bind can therefore reset the cursor while a stale layout is still using it, or the reset can run against main-thread writes from another bind.

My plan is to keep a generation counter in the holder. bind increments it and captures the value, and the posted block returns early if the value no longer matches. bind also clears buttonView right away, so a recycled card never shows old content while the new data is prepared. I move the cursor reset into the main-thread block so that only the main thread touches the cursor. I prefer this to cancelling the executor task because the counter is cheap and needs no change to AppExecutors. It covers only the main-thread work, though; the background work still runs to completion. A test should bind the same holder twice quickly and check that only the second date's buttons appear, and that buttons start at the padding offset.